The sketch action task no longer compiles against the rest of the code. It still reads the request id and calls the color listener under names that other code apparently no longer uses. It should build again and keep the same cancel and color-selection behaviour.

This task reads `manager.currentRequestId` to decide whether a request is running. It treats -1 as nothing running. Otherwise it cancels that request and then every queued one through `RequestQueue.getInstance()`. In the color branch it updates `selectedPosition`, notifies the new and old items, and calls `colorAdapter.listener.onColorSelected(colorItem.color)`. Other files are probably being reworked so that the manager exposes the running id as `lastTaskId` and the adapter's listener becomes a plain function object called through `invoke`. These two call sites have to follow those names.

I am keeping the logic as it is, with the same -1 check, the same cancellation order and the same notify calls. Only the accessor names change. I still need to confirm that `lastTaskId` uses -1 for "no request" just as `currentRequestId` did, or the guard will change meaning. I also need to check every other caller of the old listener method and field.

A test should pin down that a pending request is cancelled when `lastTaskId` is set, and that nothing is cancelled when it is -1. It should also check that selecting a color passes that color to the listener.